In the download report screen, the handling for the download button is hard to read and maintain. The subject, the 300 ms filter on repeated taps, the switch to the main thread and the disposable registration all go through helpers with unclear names. The screen should read clearly with the standard reactive API and its import paths, keep the current behaviour of one download per burst of taps, and use the payment-method model from its current package.

Today clickSubject is created with zk.a_2<Any>(). In onViewCreated's setup it is chained through .c(300L, TimeUnit.MILLISECONDS), then .e(fk.a_2.a()), then .f { downloadReport() }, and the result is registered with disposables.c. The click handler pushes into it with clickSubject.d(v). These names tell a reader nothing. The comments say repeated clicks within 300 ms are filtered out, and TransactionHistoryFragment builds filterSubject the same way with a comment about debounced delivery on the main thread. So I read the chain as create, debounce, observe on the main thread and subscribe, with d as onNext. I am rewriting it in those terms in both fragments so the two stay consistent.

I am keeping debounce rather than switching to something like throttleFirst, even though throttling would make the first tap respond at once. Changing the timing is not the goal here. With debounce the download fires 300 ms after the last tap in a burst, not on the first one, and that trailing behaviour should stay. The subscription still goes into disposables, so teardown does not change. Only the download button routes through the subject. The other branches, such as dropDownThree reading ARG_PERIOD_OPTION_POSITION with -1 as the default, are left as they are.

PaymentMethod is now imported from app.merchant.model instead of model, matching the other views that use it. Any remaining users of the old path still need a look. A test should check that several taps on actionButton inside the window call downloadReport exactly once, on the main thread, after the window ends. It should also check that taps spaced further apart than 300 ms each trigger a download.